The retry bottom sheet's view model is now known by a different type than the shared notification click listener expects. The listener's default branch still refers to the old type. It needs to match so the retry click keeps triggering a page-data refetch without a build break.

The default branch of NotificationClickListener's onClick switch covers any type outside 0 to 17. It treats the value as a RetryV2BottomSheetFragment, takes its view model from getViewModel(), and if that is non-null calls fetchPageData(false). The type on the left of that assignment and the matching import name RetryV2ViewModel. The fragment's getViewModel() probably now returns RetryV2View, since related files are changing alongside, so the old declaration no longer matches. I am only switching the import and the local variable's declared type. The null check and the fetchPageData(false) call stay as they are.

I keep the local name retryV2ViewModel. Renaming it would be cosmetic and would spread the edit further. I still need to confirm that RetryV2View exposes fetchPageData(boolean) with the same meaning. A test should check that a click with an out-of-range type on a fragment that has a view model calls fetchPageData(false) once. It should also check that a null view model leads to no call.